The purchase-handling code in PurchaseListener uses local names that say nothing about their purpose. The consume-request builder is called bdr, and the acknowledgement token and builder are called token1 and bdr1. Anyone reading the purchase flow has to trace each variable back to see what it holds. The same unclear naming appears in the other billing listeners and query code. The wanted outcome is a purely cosmetic cleanup: every local name should describe what it holds, and runtime behaviour should stay exactly as it is today.

Right now onPurchasesUpdated loops over the purchases when the response code is 0 and the list is non-null. For each purchase it builds a ConsumeParams through a builder named bdr and sends it to consumeAsync with a ResponseHandler(3), before checking the purchase state. For a purchased, unacknowledged item, it builds an AcknowledgePurchaseParams through bdr1 with a token held in token1, and sends it to acknowledgePurchase with activity.acknowledgeListener. The names bdr, bdr1 and token1 are only positional, so a reader cannot tell the consume path from the acknowledgement path without reading each call.

I'm renaming them to consumeParams, acknowledgeParams and acknowledgeToken. These are the same names I'm giving the matching locals in BillingPurchaseListener, so both listeners read alike. The companion product-query code gets the same treatment, with productBuilder, product and queryParams. I'm keeping the second getPurchaseToken call and the builder-then-build shape instead of reusing the outer token. Reusing it would be a structural change, and I want this to be a pure rename with no chance of changing behaviour. The existing comments about consuming every purchase regardless of state, and about the missing "acknowledged" key, stay as they are. This is only a naming cleanup and I'm not touching that logic here.

Nothing else has to change, because these are method-local variables with no outside references. The code should compile cleanly with nothing left pointing at bdr, bdr1 or token1. A test would pin down that consumeAsync still gets a request carrying each purchase's token with a ResponseHandler(3). It would also check that acknowledgePurchase still receives the same token for an unacknowledged purchase in state 1.